The shared dialog helper builds each of its cached popups (change password, missing permissions, activity-hijack warning, login expired) only once. After that it keeps showing the window tied to whichever Activity first asked for it. Once that screen is finished, a later screen that needs the same popup either gets nothing or gets a dialog whose buttons act on the dead screen. Each screen that asks for one of these popups should get a dialog that belongs to that screen, and repeat requests from the same screen should keep reusing it.

Today `DialogUtil` is a process-wide singleton. Each of `ChangePswDialog`, `Permissions`, `hijackActivityDialog` and `tokenFailure` creates its dialog only when the cached field is null. From then on the first caller's Activity owns the window for good. The class comment and the comment in `ChangePswDialog` say so openly. The `isShowing()` guard then skips both the show and the listener binding whenever that stale dialog reports itself visible. The hijack path makes this worse: `BaseActivity` runs it from a worker thread wrapped in `Looper.prepare()`/`Looper.loop()`, so that thread never ends.

The fix is to rebuild a cached dialog when the Activity asking for it is not the one that owns it, and to compare with `getOwnerActivity()`. I could drop caching completely and build a new dialog on every call. But that would lose the `isShowing()` guard that stops a second show or listener rebind on the same screen, which still matters when one screen asks twice. Comparing owners keeps that behaviour per Activity. This probably relies on the dialog constructors, or a base class, calling `setOwnerActivity`. I still need to check that in each of the four dialog classes, because otherwise `getOwnerActivity()` returns null and every call builds a new dialog. The old dialog on a finished Activity is simply replaced. A dialog on a live previous screen could still be showing, so that edge needs a look too. The comments should be updated to describe the new reuse rule.

`BaseActivity` should post the hijack warning with `runOnUiThread` instead of running a Looper on the worker thread, so that the thread can end. Tests should cover two things. First, when a second `MainActivity` is denied permissions, the latest dialog's owner is that new Activity. Second, after the hijack warning no worker thread from `BaseActivity`'s inner classes is left running, with no forced `quitSafely` needed.